The key handler in the 指定搜索 window, and in several other windows, compares the pressed key code against a bare literal 4 to spot Android's back key. That is unclear to readers. Each window should state plainly that it is checking for the back key. Pressing back should still switch to the main window.

Right now 指定搜索$按下某键 checks `键码 == 4` and, when that matches, switches to the window returned by 读取窗口 for the main window. The only hint that 4 means the back key is a trailing comment. The same magic number appears in the matching handlers of the other windows (软件设置, 关于我们, 分类查询, 下载目录), so I want to fix them all together and keep them consistent. I'm not changing each comment instead, because comments drift away from the code. Android already names this value as KeyEvent.KEYCODE_BACK, and that value is 4, so switching to the named constant keeps the behavior exactly the same.

This means each file needs an import of android.view.KeyEvent. The comparison is the only logic that changes. 屏蔽 stays untouched, and the window switch stays the same. A test should show two things: a back-key event still moves to the main window, and any other key code does nothing.